Tapping the APP SUPPORT tile on the home menu just opens an email chooser with a prefilled support message. The app now has queries & feedback threads that users can read and reply to, but the home menu has no way to reach them. APP SUPPORT should open an in-app screen listing the user's query threads, newest first. A row should open its thread, and there should be a way to start a new query. That keeps support conversations in the app and tracked, instead of scattered across email.

Right now MainAdapter turns a tile name into a fragment through a `when`. If it gets a screen, it adds it to R.id.homeframe with FragmentUtils.addFragment and returns. If it does not, a second `when` runs, and its only branch is "APP SUPPORT". That branch builds an ACTION_SEND intent with a support address, a subject and a body holding the SDK version, a hardcoded app version and the device model, then starts a chooser. So APP SUPPORT is the one tile that leaves the app instead of opening a screen.

The list fragment, QueriesFeedbackListFragment, is the new screen. It loads SEL_HD threads in onResume, opens a thread on row tap, and its New query button starts the OverlayButton service. Because it is an ordinary fragment, the cleanest fix is to add "APP SUPPORT" to the existing tile-to-fragment `when`, so it goes through the same addFragment path with back stack as every other tile. The second `when` then has nothing left in it and goes away entirely. I will not keep email as a fallback, since it would be a second support channel to maintain.

The Intent and Build imports in MainAdapter probably become unused, so I should check for any other use before removing them. Tests should check three things:
- Tapping APP SUPPORT puts QueriesFeedbackListFragment in homeframe and fires no chooser intent.
- The list shows the threads from the stub server.
- New query asks for overlay permission when canDrawOverlays is false, and starts the button otherwise.